The AR screen misbehaves in two cases. When the points request comes back with an error status instead of failing outright, nothing is shown; it should fall back to the cached markers, as a network failure already does. The screen also never releases its database handle when it closes. A response that arrives after that must be ignored rather than touch closed storage. The camera settings also need to take effect, which they currently don't because they're applied too late.

Today onCreate sets the license key and then calls architectView.onCreate(config) right away. Only after that does it set the camera position, resolution, focus mode, camera2 flag and features on config. Those settings probably never reach the view, because it has already consumed the config. So I'll move the onCreate call below the setters, just before the JavaScript listener is registered.

In onResponse, the code goes straight to replacing the cached markers. An error status from Retrofit has no body, so with no success check it treats the response as if it had come back empty. That probably clears the cache and sends nothing to the AR page. Rather than copy the fallback logic, I'll route a non-successful response into the existing onFailure(call, null). This works because onFailure doesn't appear to use the Throwable; I should confirm that.

The activity's realm is never closed. onDestroy tears down architectView, but the realm stays open. I'll close it there. That creates a new edge case: a callback can arrive after destroy, and a Realm that's been closed throws on use. So both onResponse and onFailure will return early when realm.isClosed(). Because onResponse's error path goes through onFailure, that guard also covers that path.

The service-points test should run the cached-marker check twice. The first run uses an unreachable port to model a network failure. The second uses a path that returns an error status. In both cases all 8 markers should appear, and clicking the last one should open details with the expected address.